Reading a JSON column back through a JsonConverter subclass, such as the boundary or price-list converters, does not give the declared element type. Elements come back as generic maps, so the entity's value is unusable. Each converter should read back exactly the type it declares.

Today convertToEntityAttribute builds `new TypeReference<X>() {}` inside the generic JsonConverter itself. The anonymous class captures the type variable X, not the concrete type a subclass binds, so Jackson probably resolves it to Object. A JSON array then deserialises into a List of LinkedHashMap rather than LngLat or Price objects. The read seems to succeed, and the failure surfaces later as a ClassCastException when an element is used.

I want the real type argument from the runtime class. `objectMapper.constructType(getClass()).findTypeParameters(JsonConverter.class)[0]` walks from the concrete subclass up to JsonConverter and returns the JavaType bound to X, with nested generics such as the List element type intact. I prefer this to passing a Class or TypeReference into each subclass constructor, because the subclasses stay as they are. It only works when the subclass binds X concretely. A raw or still-generic intermediate probably falls back to Object and needs a look. The null and empty-string short-circuit and the wrapping in JsonConverterException remain unchanged. Tests should pin down several things. A BoundaryConverter round trip must return LngLat elements, and PricesConverter must return Price with a BigDecimal amount. A null or empty column must read as null, and malformed JSON must throw JsonConverterException.